Event posting in the audiobook popup menu goes through an unclear `c_2.c().f(...)` call, which makes it hard to tell that this is the app's event bus. The delete action should announce the "audbook" event through the project's standard, readable event bus API, matching the other callers.

Today, when the delete item is chosen, `AudiobookMenuCallback` starts a `DeleteItemTask` on a new thread. It then calls `c_2.c().f("audbook")` right away and returns, so the event goes out without waiting for deletion to finish. The name `c_2` says nothing about what it is. The call shape (a singleton getter, then a method taking a string) probably means "get the default bus and post", but that is unclear from here. Other classes such as `SaveTagTask`, `PlaylistDeleteListener` and `PreferencesActivity` are moving to `EventBus.getDefault().post(...)`, so this caller should follow the same pattern.

I will swap the import and the single call. The string "audbook" stays exactly the same, because subscribers probably match on it. The timing also stays the same: the event is posted without waiting for the thread to finish, and I'm not changing that here. I still need to check that no other `c_2` references remain in this file, and that subscribers are registered on the same default bus instance. A test should check that choosing delete posts "audbook" on `EventBus.getDefault()`.